When a student is picked for a new note from the record list, the broadcast selection also overwrites the student on any note screen already open for a specific student. That screen should keep its own student, because otherwise a note gets saved against the wrong person.

Right now `NotepadActivity.onMessageEvent` accepts any `StudentSelectedEvent` of type 2. It sets `student` and the `mTvSelStudent` text on every live instance. The event goes out through the bus, so a `NotepadActivity` that was opened with a `StudentEntity` in its intent still receives the event, even though it sits underneath the one being filled in. Its student is then silently replaced. Checking the type alone cannot tell which screen asked for the pick. I'll add the condition that the student picker is enabled, since `mTvSelStudent.isEnabled()` probably already marks whether the student came from the intent or a record. I still need to confirm that it is disabled in those cases. Tagging events with a requester id would also work, but it touches the picker and the event class as well.

The test should open a `NotepadActivity` with "王芳" in its intent, then run the record-list flow that picks "李华". It should check that the new screen shows "李华" and that the screen underneath still shows "王芳".